The revisers (teachers) screen rebuilds its list setup every time it resumes. Also, when a successful response comes back without a "values" object, the screen fails on a null instead of falling back to its empty state. It should set up once and degrade gracefully on partial data.

Right now onResume calls setupList unconditionally and then calls goldApi.getTeachers. So every return to the activity redoes the list and empty-view setup, even though only the data fetch needs repeating. I'm guarding setupList with an emptyView null check. emptyView is probably created inside setupList, which makes it a good marker that setup has already run. That matches the emptyView check JiJingSelectActivity now uses instead of checking listView. I'll confirm setupList actually assigns emptyView; if it doesn't, the guard would re-run setup every time.

In the update handler, JsonUtils.getJSONObject falls back to null when "values" is missing. The next call, values.getJSONArray, then throws a NullPointerException. Using a new JSONObject as the default turns that case into a JSONException from getJSONArray("teachers"). That exception is probably caught the same way as in RankingActivity, leaving the empty view visible. The catch block here still needs a look.

Tests should cover two things. Resuming twice should set up the list once but fetch twice. A status-0 response with no "values" should show the empty state without crashing.